In the contacts screen, choosing to edit a contact (the branch that opens NewPassengerMsgEditActivity with type 2) launches the editor with only the type and the ID-type label. Which contact was picked, and what is already stored for it, never reaches the editor. So the user cannot see or change the saved details and the save cannot target the right traveler. The editor should open with the selected contact's traveler ID and full details already filled in, so editing changes that record rather than starting from blank.

Right now, when the edit source is hit in ContactsActivity, the intent to NewPassengerMsgEditActivity carries only "type" = 2 and "verticalType", which comes from IDTypeUtils.getIdTypeStr on mDContacts.getIDType(). Nothing else about mDContacts is passed. The editor therefore has no traveler ID to update against and no existing values to show. That is why editing behaves like creating from scratch.

The editor lives in the inland air-ticket package and probably reads its data through the Passenger bean, not the ContactsRes.MDContacts protobuf message. So I'll convert instead of passing MDContacts directly. I'll add a static helper that copies the fields the editor needs: travelerID, Chinese and English name, ID type and number, birthday, sex, guest type and phone. The result goes in as the "passengerbean" extra. I'll also put "travelerId" in as its own extra so the editor can find the ID without unpacking the bean.

I make the helper static and public so other callers holding an MDContacts can reuse it. Passenger must be Serializable or Parcelable for putExtra to compile, and I still need to check that. I also need to confirm that NewPassengerMsgEditActivity really reads these two keys for type 2 and has setters matching these names. GuesType, with its odd spelling, has to match exactly. Protobuf getters return defaults rather than null for unset fields, so empty strings and zero values are the edge cases to watch. A test should check that the bean fields match the source contact and that both extras are present on the launched intent.